The Robolectric UI tests repeat the same boilerplate in several places. Every test that checks state surviving a system recreation repeats the same three steps: recreate the controller, refetch the activity, idle the looper. The history tests also repeat how they open the oldest Games' detail and how they read its title. The repetition hides what each test is really checking and invites drift when one copy changes. The wanted outcome is shorter tests in the history, football and videos suites that read as intent, with the same assertions and behaviour as today.

Today detailTitleNamesTheGamesByItsYear and detailRecreatedBySystemShowsTheSameGames each take the adapter count, pull the last item as the oldest HisModel, call performItemClick at size - 1 and idle for 1000 ms. Both then read the title by casting activity.findViewById(R.id.time) to a TextView and taking its text. The recreation test also does controller.recreate(), reassigns activity from controller.get() and idles for 1000 ms. The same recreation sequence appears in FootballTest's memberPageRecreatedBySystemShowsTheSameNation and in a VideosTest case.

Recreation is needed across suites and touches controller and activity, which live in AppTestBase. So it belongs there as a protected recreate() with a short doc comment saying it mirrors what the system does after a rotation. It has to reassign the activity field, or later findViewById calls would hit the destroyed instance. I'll swap all three call sites to it. Opening the oldest detail and reading the title are specific to history, so they stay as private helpers in HistoryTest rather than swelling the base class.

One ordering detail matters. The current code grabs the item before clicking. The helper can click, idle and then return getItem(size - 1). The adapter behind list shouldn't change just because a detail screen opens, so the returned model is probably the same one. I'll keep the size local in detailTitleNamesTheGamesByItsYear, because the newest-title assertion still uses size + "th". The newest half of that test still clicks row 0 inline. It's a one-off, so it doesn't earn a helper, but it can use the title reader. The winner and host lookups stay inline too.

This is a pure refactor, so nothing new needs asserting. The existing tests are the check. The oldest detail must still show the "1st" sea_p_game title with its year and its winner. The newest must still show the seagame title and host. The recreated history, football and video screens must still be the same fragment types with the same content. If any of these start failing, the helpers changed behaviour, most likely through the activity reassignment or the idle timing.